Several composable bodies in this screen-content class declare their state holders and composition local with short, unclear types such as O.Z_2, O.f0_2 and O.T0_2, and read the minute counter through a bare g() call. The code is hard to read and review: nobody can tell at a glance that these are ordinary Compose state holders, or what g() returns. I want every holder, constructor parameter and local in this class to use the standard Compose runtime types and accessors, with no change in what any variant renders or when it recomposes.

Today ScreenContent keeps one state field plus untyped slots (first, second, third, fourth, extra, owner, model) and picks its body by variant. The constructors take the holders as O.Z_2, with one O.f0_2 in the variant 2 constructor, and each switch branch casts the slots back to those same types before calling getValue() or handing them to composer.changed. Variant 2 also consumes the local typography through an O.T0_2 and formats the reminder time from minutes.g(). The logic is fine. The names just say nothing about what the objects are.

From how they are used, the meaning is clear enough. Z_2 gets getValue() and goes into composer.changed, so it acts as Compose's MutableState. f0_2 holds an int minute count, which fits MutableIntState, and g() is its int read, getIntValue(). T0_2 is what TypographyKt.getLocalTypography() returns and what composer.consume takes, which makes it a ProvidableCompositionLocal. So I will switch to those public androidx.compose.runtime types and leave every branch's control flow alone. One option is to loosen everything to Object, since the slots are already Object. That would hide even more. Another is to keep the short names behind aliases, which Java does not support. I will keep the raw, non-generic MutableState so the existing casts on getValue(), such as (Boolean) and (AccountMode), still compile and act the same.

The types that sit next to each other must stay consistent. Each constructor stores holders in Object slots, and invoke casts them back, so a slot's cast type has to match what its constructor puts there. That means MutableIntState for the fourth slot in variant 2 and MutableState elsewhere. The constructor that takes the variant directly gets Object for fourth, so its casts depend on the branch. If a constructor and its cast disagree, the failure only shows up at composition time as a ClassCastException. Using MutableIntState and not MutableState<Integer> also matters, because callers probably create that counter as a primitive int state, and the interface keeps that path without boxing. The minute formatting must still split the count exactly as the comment says: hours from division by 60, minutes from the remainder, and no wrapping.

Remember keys should not change. Calls like composer.changed(screenState) and composer.changed(selection) go to the Object overload whether the static type is O.Z_2 or MutableState, so key comparison and slot order are unchanged. The comments about positional remembered slots still hold.

Other code that builds ScreenContent or passes the same holders has to change along with it. The test screen content has its own phase, hint and round holders plus a double countdown that is probably a MutableDoubleState. ActionHandler takes the same holders and a minute counter. The settings renderer passes expanded into a FlagAction. Every call site has to pass the standard types, and every read of a primitive holder has to use its named getter. I still need to search the project for any remaining uses of the short types.

A test should build each constructor with real mutableStateOf and mutableIntStateOf holders and check that every variant composes without a cast failure. That includes variant 5 and the default branch. It should also pin the time text, for example 545 minutes showing "09:05", and show that an out-of-range count like 1500 still shows "25:00". It should also check that a toggle action stays remembered across recompositions when its keys do not change.